When the server answers that the key/value constants are unchanged (resCode 2), the session network code returns nothing. The caller then reports error code 196610 as if the request had failed, even though the constants it already holds are still valid. An unchanged response should hand back the previously saved constants and not be treated as an error.

Right now parseResult reads "resCode" from the JSON with a default of 1. For code 2 it logs that the constants are equal and "return saved data", but then returns null, exactly as it does for code 1. The caller probably sees null and reports 196610, so a normal "nothing changed" answer turns into an error. The fix is to make code 2 actually do what its log line says. It should return SessionDataManager.loadConstants for the same serviceCode, zone and Configuration.getMajorVersion(). I keep code 1 and a missing resCode as failures that return null. I also update the method's doc comment and the inline comment so they describe the new return value.

One edge case: if nothing has been saved yet for that service/zone/version, loadConstants may well return null or an empty map. The caller's handling of that still needs a look. I should also check that the key used when saving matches the one used when loading. A test should pin down that resCode 2 returns the stored map, and that resCode 1 and a missing resCode still return null.